The order-creation call in the merchandise exchange screen hardcodes the full backend address. Other screens do the same. Moving to a different server therefore means editing every file. The request should instead use the app's shared server setting, so one edit repoints all calls.

Right now `CreateOrd` in `ExchangeMerchandiseActivity` builds its `HttpPost` from a literal string: the host and port, the `/webapi/api` prefix, and `/Mall/CreateItemOrder` all sit in that one string. The same pattern repeats across the password reset screen, the mall screen and the home page. Some of those use an API base, and some use a `/data/` base for images. So the problem is duplication. The address lives in many places, and any move or environment switch means hunting through every literal.

I'm routing this through `HSConstants.ELVERO_API_SERVER` plus the endpoint path, the same constant the other screens now use. That way every screen shares one definition instead of each keeping a local copy. The service packages already hold the other shared helpers, so a shared constant there is the natural spot. The main edge case is the join. The constant has to end exactly at `/api` with no trailing slash, or the URL gains or loses a separator. It's worth checking that the composed string is byte-for-byte the old one. A small test asserting that the base plus "/Mall/CreateItemOrder" resolves to the expected endpoint would pin that down. The import of `HSConstants` is needed too.